Opening the server terms from a guide currently lands on the privacy policy page instead of the terms of use. The terms request should show the terms of use, and the privacy policy request should keep showing the privacy policy, so users see the document they asked for.

OpenServerTermsHandler handles OpenServerTermsRequest. When requestData is non-null and the context is an Activity, it posts OpenPrivacyPolicyPageRequest. That is the bug: the terms route reuses the privacy policy page, so anyone tapping "terms" reads the privacy policy. The guard itself is fine. An application context or a mismatched request type is still ignored, and I leave that check as it is. The fix is to post OpenTermsOfUsePageRequest from the agreement package instead, and to swap the import.

A terms-of-use page request and its page probably need to exist or be wired in other files. The guide's privacy request, OpenPrivacyPolicyRequest, should keep going to the privacy page. The WebView fragment test should open both guide requests. The privacy one should load privacy_policy.html with the "Privacy Policy" toolbar title, and the terms one should load terms_of_use.html. That way a regression that swaps or merges the two routes fails the test.